If the native banner is closed while its ad is still loading, the ad appears anyway once loading finishes. A banner the app has closed or dismissed should stay hidden when a late ad arrives, so a late load never overrides the app's close.

Today onAdSuccess stores the first INativeAdData from the list, sets isReady, and shows it right away. showAd only returns early when isAdReady() is false. So if closeAd runs during the load, the ad still arrives, passes the readiness check and gets rendered. The wrapper already has an isShowing field. I expect closeAd clears it and the show path sets it, but that still needs a check. Gating showAd on isShowing as well as isAdReady() fixes this at the one place that renders the ad.

I prefer this to cancelling the load or throwing away the data in onAdSuccess. The ad stays cached and isReady stays true, so a later show request can still use it. I need to confirm that isShowing is set to true before showAd runs on the normal path. Otherwise every ad is suppressed, and that ordering may need adjusting in the show entry point. I'll update the onAdSuccess comment to say the ad is shown at once unless closeAd ran during the load. A test should close during loading and assert nothing renders, then show again and assert the cached ad renders.